The equality and hashing code in `RequestUpMcReq` calls `JceUtil` through a helper named `a`. Equality checks and per-field hashes share that one opaque name and differ only in argument count, so a reader cannot tell which is meant at a glance. The sibling classes (`RequestAdminUpMcReq`, `McReqResult`, `McUser` and the other `RequestUpMcReq`) have the same problem. I want these call sites to use the descriptively named `JceUtil` helpers so the intent is obvious. Equality and hash results must stay exactly as they are today.

Right now `equals` in `RequestUpMcReq` compares ten fields in a fixed order with `JceUtil.a(x, y)`: `iType`, `sUser`, `lRoomId`, `sName`, `sImageUrl`, `iSex`, `sCountry`, `iDevice`, `sVersion` and `iIndex`. The string fields are cast to `Object` so the object-equality overload is chosen. `hashCode` starts from `31 + JceUtil.a(iType)` and folds each remaining field in with `31 * result + JceUtil.a(field)`, in the same order. The logic is fine. The trouble is only that one unclear name, `a`, serves both comparing and hashing, which makes the code hard to read and easy to misuse.

I'm switching the call sites to `JceUtil`'s descriptively named `equals` and `hashCode` helpers. I'm not replacing them with `Objects.equals`, `==` or `Objects.hashCode`. The `JceUtil` overloads already cover primitives, nulls and objects, and the hash values they produce must not change. Any object that lands in a hashed collection, or is compared across the codebase, should behave exactly as before. I'm also keeping the `(Object)` casts on the string fields, because overload resolution under the new name needs the same hint as before. The comment above the return in `equals` names the old helper, so it needs updating too.

This can't be done in one file alone. The other `RequestUpMcReq`, `RequestAdminUpMcReq`, both `McReqResult` classes and `McUser` all make the same calls and have to move together. `McUser` also passes `vPrivilegeList` through the object overload. I still need to check whether `JceUtil` keeps the old `a` name alongside the new one. If it doesn't, every remaining caller elsewhere in the project has to be migrated as well, or the build breaks. A further edge case: the new names must expose the same primitive overloads for `int` and `long` fields like `iType` and `lRoomId`. Otherwise those fields might box and fall into the object path, which could quietly change behaviour.

A test should pin several things down. Two requests with identical fields are equal and have equal hashes. Changing any single field makes them unequal. Null string fields compare equal to each other and hash without throwing. Most importantly, for a fixed set of field values, `hashCode` should return the same number it returns today.